In the tracking callback of PivoProSdk, the local copy of the incoming rectangle is named `rect1`. That name says nothing about why the variable exists, so a reader has to rely on the comment above it to see that it is a defensive copy. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

In `onTracking` the code copies `rect` into `rect1`. It stores that copy as `lastRect`, passes it to `outListener.onTracking`, and then uses it to compute `centerX` and `centerY`. The comment explains that the copy exists so that changes the listener makes cannot shift the center calculation. The numeric suffix hides that purpose, and it reads like a throwaway name next to `rect`. I'll call it `rectCopy`. That matches the comment's wording and shows it is a copy of `rect`, not a second, unrelated rectangle.

This is a pure rename inside one anonymous callback, so every use within that scope has to change together. That means the `lastRect` assignment, the listener call, and both center expressions. The variable is local, so nothing outside the method refers to it. I'm keeping the copy itself, the orientation handling and the width/height swap exactly as they are. No new test is needed. Existing tracking tests should pass unchanged, which shows behaviour is the same.